When the tab activity rebuilds its bottom navigation, for example on a new intent, it appends a full new set of menu items on top of the existing ones. This duplicates tabs and can crash, because the Material bottom navigation throws on a sixth item. A rebuild should leave exactly one item per tab.

Right now the setup loop runs from 1 through tabCount and calls menu.add("") on the bottom_nav BottomNavigationView every time. The first build is fine. On a rebuild, though, the menu already holds its items, so the item count doubles. Material's bottom navigation accepts at most five items and throws when a sixth is added, so any tabCount above two crashes on the second pass. The tab bar config observer fills in titles and icons by index, so reused items keep working as long as the count is right.

I'll start the loop at the menu's current size() and go up to tabCount, so only the missing items are added. I'm choosing this over clearing the menu because existing items, and probably their selection state, survive the rebuild.

One edge case: if tabCount shrinks, nothing removes the extra items. That path still needs a look.

A test should build the activity, deliver a new intent, and assert that the menu size equals tabCount with no exception thrown.